When the device rotates while the wallpaper selection sheet is open, the sheet is recreated by the system and loses the card's colour, so opening it again breaks. The sheet should come back after rotation with the same background colour it had.

Today SelectBottomSheet receives its colour only through a constructor argument and keeps it in the `color` field. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a no-argument constructor. There is none, so recreation probably fails. Even if one existed, `color` would still be the empty string, and `Color.parseColor` in onCreateView would throw StringIndexOutOfBoundsException. Fragment state survives recreation through its arguments Bundle. So I keep the colour constructor for callers, but have it put the colour into a Bundle under "color" and call setArguments. I add an empty public constructor for the system. onCreateView then reads the colour from getArguments() before it is used. A static factory would also work, but keeping the constructor leaves existing call sites unchanged.

The field can stay, since it is now set from the arguments each time the view is built. The test should open the sheet and recreate the activity through its controller. It should then find the sheet by its "select" tag and check that the `bottomlinear` background matches `#9C61AC`. After that it goes on with the existing click checks, which shows the recreated sheet still works.